Saving a work schedule (rozvrh) with lunch 12:00–12:30 and a break starting exactly at 12:30 is refused with "Oběd a přestávka se překrývají." A break that begins right when lunch ends does not overlap it. Such schedules should save normally.

The overlapping helper in RozvrhValidator treats intervals as closed. It reports an overlap when the smaller of the two end minutes is greater than or equal to the larger of the two start minutes. For lunch 720–750 and a break 750–765 that is 750 >= 750, which counts as an overlap. The intervals only touch and share no time. Changing >= to strict > makes them half-open, so touching intervals pass while any real shared minute still fails. I'd rather do this than special-case adjacency at each call site, because every caller then gets the same meaning. The Javadoc example has to be rewritten to match the new rule. Other callers of overlapping, such as the check between two breaks, probably want the same semantics, but they still need a look. Zero-length intervals would also stop counting as overlaps.

A page test should post a schedule with lunch 12:00–12:30 and a first break 12:30–12:45. It should check that the overlap message is absent and that exactly one row with that nazev lands in rozvrhy.